With the "skip head and bottom line" option turned on, the divider list decoration drops the separator between the first two items whenever the list is scrolled to the top. That separator should always be drawn, and only the divider under the last visible child should be skipped.

In the drawing loop, when mIsHeadLine is set, the skip condition reads `i == 0 && parent.getChildLayoutPosition(parent.getChildAt(i)) == 0 || i == childCount - 1`. Because && binds tighter than ||, the last attached child is always skipped, and the first child is also skipped when it sits at adapter position 0. Each line is drawn below its child, so nothing is ever drawn above the first child. Skipping child 0 therefore never removes a "head" line. It removes the line between items 0 and 1. That is the bug.

Adding parentheses to change the precedence would not help, because no head line exists to suppress. I reduce the check to `i == childCount - 1`. I also update the setHeadBottomLine javadoc and the loop comment, since the flag now only controls the trailing line. The skip goes by attached child index, not adapter position, so it probably drops the line under whichever child is last attached, not only under the final adapter item. A test should check that, with the flag set and the list at position 0, a divider is drawn between items 0 and 1 and none is drawn under the last child.